The lazy delegate fields in ApiClient and IssueSelectionFragment's view-model helpers are declared with an unclear local type, lg.f_2, not the standard Kotlin lazy interface. Declare them as kotlin.Lazy so the code is readable and interoperates with ordinary Kotlin/AndroidX expectations.

Today ApiClient keeps four delegates — okHttpClient, chatApi, uploadOkHttpClient and uploadApi — each created as an l_2 wrapping ApiClientInitializer with an index from 0 to 3. Each field is typed as f_2, and f_2 is imported only for that. The getters read them through getValue. The names f_2 and l_2 do not say what they are. The role is plainly a lazy holder, so I retype the fields as kotlin.Lazy and swap the f_2 import for kotlin.Lazy. I keep the l_2 construction and the initializer indices unchanged, so behaviour should not move. l_2 has to be assignable to kotlin.Lazy, and I probably need to confirm that it implements the interface.

The same type is used elsewhere. The IssueSelectionFragment viewModels lambdas ($3, $4, $5) store and accept the owner delegate, and the fragment constructor keeps the result of lg.a_2.c. All of these move to kotlin.Lazy together. lg.a_2.c's return type also needs a look. A test should check that each ApiClient getter still returns one stable instance across calls.